The chat message model is called Message2, a name that says nothing about what the class is and looks like a leftover second draft of something. Other models nearby have the same kind of name, such as Notification2. Anyone reading the message storage, the chat screen, the chat list adapter or the comment-sending request has to guess what a Message2 is. Please give the chat message model a clear, descriptive name everywhere it is used. Nothing about how chat messages are stored, sent or shown should change.

The model class in com.dorvinia.lizhifm.model is documented as a chat message: type 1 is sent by the user and 0 is received. Its name, Message2, hides that. MessageDao uses it in several places. The MessageListener callback onMessageUpdated takes it. getMessages builds instances from cursor rows of the messages table, and saveMessage writes one into ContentValues. I want the name to match the doc comment, so I'm renaming the class to ChatMessage and leaving its fields, its constructor signature and its behaviour as they are. The constructor still takes receiverId, content and type and sets id to the current time in milliseconds.

This is a pure rename. It changes no table or column names, and the SQL in getMessages stays as it is. An alias or subclass is not worth having, because all the callers are inside the app.

Other code has to follow. ChatActivity uses the type in its message list and its send paths and implements onMessageUpdated, so its signature has to match the listener. ChatListAdapter's messages field and setMessages change. SendCommentRequest builds a message after a successful type 1 send. SocialTest casts the adapter item. Notification2 in NotifyDao is being renamed to NotifyRecord alongside this, in the same spirit.

I should search for any remaining references, including string or reflective ones, though none are likely. The existing SocialTest flow is what checks this: sending "你好" must still appear as a ChatMessage at position 0 of the chat log, with the same content. Compiling cleanly with no stale imports is the other real check.